Several Robolectric test classes each carry their own copy of the same scaffolding. That copy includes a BroadcastReceiver that records LocalBroadcastManager intents, an IntentFilter built from a list of action names plus the default category, registration and unregistration in setUp and tearDown, and a direct idle of the main looper's shadow. Keeping these copies in step is tedious and error-prone. The downloader tests should keep exactly the same behaviour and assertions, but they should express "record these broadcasts" and "let the main looper run" once, through the shared test helpers that the other suites use.

Right now the downloader test builds an anonymous BroadcastReceiver that appends each intent to a broadcasts list. In setUp it adds BROADCAST plus DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR to an IntentFilter with CATEGORY_DEFAULT, then registers that filter with LocalBroadcastManager. tearDown unregisters it. The run helper calls onHandleIntent and then idles the main looper through shadowOf so that queued local broadcasts get delivered. CacheTest, CacheScreenTest and AudioServiceTest repeat the same pattern with their own action lists, and they are moving to a shared TestDevice with record and idle.

For this file, I'll set broadcasts from record(BROADCAST, …) using the same five action names, and replace the looper call in run with idle(0). That removes the receiver, the filter building, the registration in setUp and the unregistration in tearDown. setUp then only starts the HttpTestServer and builds the FileDownloader intent service, and tearDown only closes the server. Several imports become unused: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager and the shadowOf static import. I'd rather use the shared helper than a local base class or a JUnit rule, because the other suites are already switching to TestDevice and one mechanism is easier to follow.

The helper still needs a look on a few points. The field is initialised with the test instance, before @Before runs, so the receiver must get registered then and should probably register with the same default category. Since nothing here unregisters anymore, the helper also has to keep receivers from leaking between tests, probably because Robolectric resets the application and LocalBroadcastManager for each test. I also need to confirm that idle(0) drains the pending local broadcasts the way the shadow looper idle did. The existing tests that compare broadcast name sequences should pass unchanged. They pin down the ordering and that no broadcasts are lost or duplicated.